The FileUtil writers have misleading names. The .dize writer is called writeBytes, and the .saga writer is called loadDocument even though it saves a file. Callers and readers get confused about what each one does. The names should say plainly which format each one writes.

Right now FileUtil.writeBytes wraps PatternFile(pattern).save(file, key) in withWatermark, so it writes a .dize file. FileUtil.loadDocument calls XpubArchive().save(pattern, file) in withWatermark and returns a FlagSpec status, so it writes a .saga file. "Load" is plainly wrong for a save, and "bytes" does not say which format is produced. The aliases saveDize and saveSaga already exist and delegate to them. I could route every caller through those aliases instead. I would still rather rename the primary functions to writeDize and writeSaga, because the wrong names would otherwise stay in the codebase and invite fresh misuse. The aliases keep delegating to the new names.

Behaviour does not change. The signatures, watermark handling, key handling and return types all stay the same. Every call site has to follow the rename: the CLI, ConvertController, ExportViewModel, CLITest and this FileUtilTest. The tests only need to call the renamed writer. The existing assertions should still hold: the pattern's height and stitch count survive the write, and a file written with an account key does not load without that key.